The in-app web screens (the try-to-read page and the general web page screen) act on bridge messages such as `sendAll` and `openUrl` no matter which page sends them. If the reader follows a link to another site, that site's page can still make the app start screens or send things. A web screen should answer only pages of the site it opened, including other paths and query strings on that site. Pages of any other site should get no answer and trigger nothing.

As far as I can tell, the web screens' prompt handling parses the JSON action and dispatches it without looking at the URL of the page that raised the prompt. So once a link leads elsewhere, the foreign page can still drive `sendAll` or `openUrl`. The cause is probably a missing origin check where the prompt arrives, in whatever shared client both `TryToReadActivity` and `YLWWebViewActivity` use. That still needs a look to confirm they really share one.

I want to compare the prompting page's URL with the site the screen itself was asked to open. Comparing it with the WebView's current URL is tempting, but it is wrong: after the user follows a link, the current page is the foreign one, so it would always match. Filtering by action name is also wrong, because the harm comes from who asks, not what they ask for. The comparison should be on the site, not the full URL. A second page of the same reading site, with a different query, must still be answered. A page of the web page screen's site on another path, such as a list page, must also be answered. When the page is foreign, the handler should decline the prompt so it is not consumed and nothing starts.

The test should pin both sides on both screens. On the try-to-read screen, a foreign page's `sendAll` returns false and starts nothing. The same message from the reading site returns true and, while logged out, leads to the login screen. On the web page screen, a foreign `openUrl` returns false with nothing started, while the site's own page returns true and opens another web page screen. I'll reuse the existing prompt helper from `IpDetailTest` to raise the prompts and add the `assertFalse` import.